Reading or saving serialized data in the app's private files leaks the stream whenever reading or writing fails, because it is closed only on the success path. Both the read and the save should close their file on every path. Their return values must stay as they are today.

Right now getSerializableData opens an ObjectInputStream over con.openFileInput, reads one object and calls close only after a successful readObject. saveSerializableData does the same with an ObjectOutputStream over openFileOutput in MODE_PRIVATE. If readObject or writeObject throws, execution goes straight to the catch blocks and the stream is never closed, so the file handle stays open. I want both methods to use try-with-resources so every path closes the stream. That is shorter and less error-prone than adding finally blocks with null checks and a nested try around close.

The catch clauses stay as they are, so the read still falls through to its existing failure return and the save still returns false silently. One subtlety is that an IOException thrown by close still reaches the existing IOException handler, just as it does today. For a save, that means a failed flush on close makes the method return false even though writeObject itself succeeded, which is probably correct. A test should check a round trip of save then read, a read of a missing file, and that a failed save returns false.